When a Phase 1 proposal is converted to Phase 2, the priority/moon time allocations granted to it are not picked up. The query that looks them up expects the allocations to hang off a Phase 1 Proposal row with its own status. But the mapper stores them against the proposal code and semester, and keeps the accepted status in the general proposal info. So an accepted proposal comes out with all-zero allocations. The converted proposal should carry the real allocated time for each priority and moon for the given semester, as recorded by the mapper.

Right now getTimeAllocations reaches PriorityAlloc through MultiPartner, then joins Proposal on mp.Proposal_Id. From there it reaches ProposalCode and ProposalStatus through that Proposal row and filters on p.Phase=1. The mapper keys MultiPartner by ProposalCode_Id and Semester_Id and keeps the status in ProposalGeneralInfo. The Proposal join therefore matches nothing for data written the usual way. The method then returns its default table, where every priority/moon pair starts at 0, so callers get a full table of zeros.

The fix is to follow the mapper's layout. I join ProposalCode directly from mp.ProposalCode_Id, and join ProposalGeneralInfo on the same code id to reach ProposalStatus. The Phase=1 condition goes, because with no Proposal row there is nothing to carry a phase. The Accepted status on the general info and the semester match on MultiPartner take its place. I considered keeping a join to Proposal just to check the phase. That would bring back the same dependency that breaks today, so I drop it. One catch: if there are several ProposalGeneralInfo rows per code, rows could repeat. It probably holds one row per code, but I still need to check that. While I'm in this query I'll also stop splicing year and semester in with String.format. They become bound parameters 2 and 3 next to the proposal code, which keeps the statement a single fixed string.

The converter test needs to seed a MultiPartner row for the code in semester 2026-1, plus PriorityAlloc rows. Examples are priority 2 Dark with 3600 and priority 3 Any with 1800. The test should then check that the Phase 2 XML pairs each priority and moon with the matching allocated time value. That pins down the non-zero path end to end, which the all-zero default hid.